When a download in FileDownloadTask fails partway, for example on a read error or an unwritable save path, the input and output streams are left open. A failure whose exception has no message can also crash the error handling itself. Failed downloads should release their streams and report the error cleanly.

Right now doInBackground opens a BufferedInputStream on url.openStream() and a FileOutputStream on savePath as plain locals. It only flushes and closes them at the end of the happy path. Any exception thrown during the copy loop, or while opening the output file after the input is already open, jumps to the catch block and leaves those streams open. Putting both into a try-with-resources closes them in reverse order whatever happens. The explicit flush and close calls can stay: closing an already-closed stream again is harmless. I'm choosing this over adding a finally block with null checks because it is shorter and keeps the existing catch unchanged.

The catch block has a second problem. It passes e.getLocalizedMessage() to Intrinsics.checkNotNullExpressionValue, and many exceptions have a null message. In that case the check throws inside the handler, and the activity callback is never reached. Wrapping the message with String.valueOf turns a null into "null", so the handler gets through to logging and the callback. A test should force a failure with an exception that has no message and check that the handler runs to completion, and that the output file handle is released after a mid-stream failure.